On Android, the "app_detector" channel answers only getSuspiciousApps. A call to enableAndroidTapJacking returns notImplemented and does not turn on touch filtering. Both methods on that channel should work, so the app can enable tap-jacking protection and still list suspicious apps.

The current test comment says app_detector is registered twice, so the second handler (suspicious apps) replaces the tap-jacking one. That is the bug. Whichever handler registers last owns the channel, and enableAndroidTapJacking falls through to notImplemented. Swapping the registration order would only move the breakage to getSuspiciousApps. I'll merge the two into one handler on app_detector that branches on the method name. enableAndroidTapJacking sets filterTouchesWhenObscured on the root view and replies with a map of "Status" to "SUCCESS". getSuspiciousApps keeps returning the installed package names it matches. Any other method should still get notImplemented. The MainActivity registration code, which is probably in the activity's engine configuration, needs the duplicate setMethodCallHandler removed.

I'll rename the test to cover both methods. It should check that getSuspiciousApps still lists eu.chainfire.supersu, that enableAndroidTapJacking returns the success map, and that the root view of android.R.id.content reports getFilterTouchesWhenObscured as true. That last check shows the call changed the window, not just the reply.